Upgrading the app wipes the local database. Users coming from older schema versions lose their stored alert history and other cached rows. Migrations are defined in the database class, but the upgrade behaves as if they were never there. The alert table rebuild also ends up empty even when it does run. Existing data should survive the upgrade to the current schema, with new alert columns taking sensible defaults.

The builder for the "ants_yi_home.db" database calls fallbackToDestructiveMigration() and allowMainThreadQueries() but never registers any migration. The companion object defines MIGRATION_1_2, MIGRATION_1_5 and MIGRATION_6, yet Room cannot find a path from the installed version to the current one. It falls back to dropping and recreating every table. That is where the data loss comes from. I want to keep the destructive fallback as a safety net for versions with no migration path, and hand Room the three migrations through addMigrations. I also need to check that their start and end versions form a continuous path from each version that is still in the field.

The version-6 migration has a second flaw. It creates temp_alert_info with the full version-6 column set and a primary key on mid. Then it drops alert_info and renames the temp table. Nothing is ever copied across, so even a working migration would hand back an empty alert table. I'll add an INSERT … SELECT from alert_info into temp_alert_info, placed before the drop. The columns that already exist are copied by name. The three new ones, push_type, alarm_expire_day and alarm_expire_time, are NOT NULL in the new table, so each gets a literal 0. Any old row whose mid is null, or rows that share a mid, would break the insert against the new primary key. I should check whether the old schema allows those.

A test should use MigrationTestHelper with the exported schemas. It seeds alert_info at version 5, runs the migrations up to 6, and checks that the rows survive with zeros in the new columns and that Room's schema validation passes.